The ad event dispatcher calls ParcelReader.dispatch to forward callbacks to listeners held in atomic references. ParcelReader has no such helper, so those calls do not compile. A shared way is needed to call a listener only when one is registered, so that unset listeners never cause null dereferences.

AdEventDispatcher keeps each listener in an AtomicReference, for example closeListener, mutedListener and adLoaderListener. It forwards events by passing the reference and a method reference such as NotifierContract2::onAdClosed to ParcelReader.dispatch. ParcelReader only holds assertions, trace sections and safe-parcel readers, so I am adding a generic static dispatch that takes an AtomicReference<T> and a PendingOperation<T>. I put it here because ParcelReader is already the shared utility holder. Writing a null check at every call site would repeat the same lines many times.

The reference is read exactly once with get(), and the local copy is both checked and used. This way a concurrent set to null cannot slip in between the check and the call. If the reference is empty, nothing happens. PendingOperation probably has a single accept(T) method, and I still need to confirm that it is a functional interface so the method references compile. A test should check two things: the operation runs once with the held listener, and it is skipped when the reference holds null.